UserManager offers several interchangeable ways to read the current user and user id, so callers pick different ones for the same data. Reading user info should have one obvious entry point, so call sites stay consistent and lookups are easy to follow.

Today UserManager is a Kotlin object that exposes `getUserInfo()` and `getUserId()`. Alongside them sit aliases that only forward to those: `currentUserId()`, `currentUserInfo()`, `currentUser` and `sUserInfo`. There is also an `instance` property that returns the object itself, which is pointless for an object. Behaviour is identical whichever one a caller picks, but call sites differ. Some screens go through `instance.getCurrentUser()`, others through `currentUser` or `sUserInfo`. I keep `getUserInfo()`, `getUserId()` and `getSeaId()` unchanged, and I drop the aliases instead of deprecating them, since they are plain forwards with no logic of their own.

Every caller must move to the canonical name. That includes UserViewModel, UserInfoActivity, RoundCallTaskActivity, PersonalInfoActivity and AuthenticationInfoActivity. I still need to check where `getCurrentUser()` is defined and whether it is used anywhere else. Behaviour does not change, so a compile across all modules is the main check. Any Java callers of these accessors also need a look. A test could still pin down that `getUserInfo()` returns the cached bean and that `getUserId()` returns its `id`.